In the contact list of the coverage screen, rows go wrong as you scroll. Once a row has shown a phone number in blue bold with a tap-to-dial action, other contacts that later appear in that recycled row keep the blue bold styling and can still be tapped to dial, even when their subtext is not a phone number. Numbers written with parentheses, like "(403)555-1234", are never recognised as dialable. Every row should show the correct styling and behaviour for its own contact, and parenthesised numbers should be dialable.

The adapter's bind logic reads the item's subtext. If it matches a phone pattern, it sets a ClickDispatcher dialer listener on nameText, colours it with R.color.blue_accent_color and makes it bold. There is no branch for the non-match case. Because RecyclerView reuses view holders, a row that was once styled as a phone link keeps that listener, colour and bold typeface when it is rebound to a plain entry. There is a second problem in the regex. The parenthesised alternative ends with a stray literal "&", so "(403)555-1234" can only match if an ampersand follows, and it never does in practice.

The fix is to add an else branch that undoes everything the match branch sets: clear the click listener, restore the colour, and restore a normal typeface. I could hardcode a colour resource for the reset, but that could differ from the theme or layout default. Instead I capture nameText's ColorStateList and Typeface the first time any row binds, before styling is applied, and reuse those values. It is important not to restore from nameText.getTypeface() in the else branch, because that may already be the bold typeface left by a previous bind. Passing the saved default with Typeface.NORMAL avoids that. All rows probably share one layout, so one saved default is enough. I also drop the "&" from the regex.

A test should bind a phone-number item and then a plain item to the same holder. It should check that the second bind has no click listener, the default colour and a non-bold style. Another check should confirm that "(403)555-1234" and "(403)5551234" now get the dialer.